The degree-to-radian factor 0.017453292 is typed out by hand wherever model rotations are converted, both in the JSON model compiler and in the clip animation code. Conversions should use one shared named value, so the intent is clear and a mistyped digit cannot slip in unnoticed.

In JsonModel, each part's "rot" triple is read in degrees and multiplied by the literal 0.017453292F before going into PartPose.offsetAndRotation. ClipModel does the same with 0.017453292f when it blends clip rotation keys and when look() clamps yaw and pitch. The value is π/180 written out, so it works, but a reader has to recognise the number, and it is repeated across files. Minecraft's Mth already provides DEG_TO_RAD for this. I'd rather use that than add a private constant here or call Math.toRadians, which works in doubles and would need a cast at each use. Probably DEG_TO_RAD matches the literal, so poses should come out the same, though I want to confirm its exact float value. JsonModel needs the Mth import, and the comment in ClipModel that names the number should refer to the constant instead. A test can compile a part with a 90° rot and check that it becomes about π/2.